When the reset password screen opens and no reset URL can be worked out, the "loading" progress dialog stays up forever because no page ever loads to dismiss it. The screen should drop the dialog in that case so users aren't stuck behind a spinner.

Right now the activity shows the progress dialog before setting up the WebView, and the only place it is hidden is onPageFinished in the WebViewClient. The loadUrl call sits inside two nested conditions. The inner branch looks up fleetManagerAppURL from appUrlMap using currentStackName. If either the outer or the inner condition fails, nothing is loaded, onPageFinished never fires, and the dialog is never dismissed.

I'll add an else to each of the two conditions that calls DialogHelper.hideProgressDialog(), and update the comment above showProgressDialog to say so. I could instead move showProgressDialog into the branch that calls loadUrl. But the dialog is meant to cover the WebView setup as well, so I'll keep the show where it is and only close the paths that load nothing.

A test should cover both failure paths, outer and inner. In each, the dialog should be gone right after onCreate. When a valid URL loads, the dialog should stay up until onPageFinished.